On the transactions screen, the Today tab can end up listing the same transactions more than once. This happens after a pull-to-refresh while the phone is offline, followed by tapping retry once the connection is back. After the retry, the Today list should show each of today's transactions exactly once, the same count as a normal open. Duplicate entries mislead users about what they have spent, so this recovery path needs to be covered.

The existing tests open the transactions screen and wait until the Today tab's RecyclerView holds as many items as today() returns. None of them goes through the offline path. The suspected failure is this: a pull-to-refresh fires while offline, the retry button is then tapped once the network is back, and the items are probably appended to the existing adapter contents instead of replacing them. I have not traced the fragment's refresh and retry handlers, so whether the fix is needed there still needs a look. This task is about locking the behaviour down with a test in this class. Driving a real swipe gesture under Robolectric is awkward. So I set refreshing on the SwipeRefreshLayout and pull its registered listener out through ReflectionHelpers.getField(swipe, "mListener"), then call onRefresh directly. That reads an internal field name, which is fragile, but the library offers no public getter for the listener.

The test opens the screen from the tile and waits for the first load, so the list is already filled. It then goes offline, triggers the refresh, goes back online, and clicks R.id.retry_button. It waits for the RecyclerView to become visible again, since the error state probably hides it. The key check is an exact count: the item count must equal expected.size(). A "greater than zero" check would let duplicates pass. No production code needs to change for the test itself. Only the SwipeRefreshLayout and ReflectionHelpers imports are new.